The function object that marks a picked decor slot as a new pick also carries an unrelated branch that advances a playback clock. Which behaviour runs depends on a numeric `kind`, so two concerns share one class. Some calls inside the decor branch also don't type-check cleanly against the helpers they pass into. I want this class to do one thing only: mark the picked slot of a `DecorSpec` as new. The quick-charm case should plainly keep the label's background and tag it "pick:new". The code should compile without relying on opaque shared dispatchers.

Right now `ModeDispatchFunction` switches on `kind`. Case 0 takes `target` as a `BadgeType` and rewrites the matching part of the `DecorSpec`. For `TitleOrnamentImg` it goes through `replaceItemAt` with an `IdFunctionDispatcher(14)`. For `QuickCharm` it goes through `changeItemAt` with a `DispatchFunction(8)`. The default branch is a different feature. It treats `target` as a `PlaybackTicker`, starts the clock on the first frame, scales the elapsed position by `scale`, and steps the ticker. Mixing these means one class is coupled to both theme decor and playback.

I plan to drop the playback branch and make the decor branch the `default`, so every `kind` ends in the same logic. The risk is any caller that still builds this function with a non-zero `kind` and passes a `PlaybackTicker`. That call would now hit a `ClassCastException` on the `BadgeType` cast. I need to find those call sites and point them at wherever the ticker logic should live before removing it. The local `scale` and the `index` field probably go unused in the remaining path, so they deserve a look.

For the quick-charm case I'd rather not depend on `DispatchFunction(8)`, whose meaning I can't tell from its number. An inline lambda that builds a `QuickLabel` with the same `background` and the text "pick:new" states the intent directly. The `IdFunctionDispatcher(14)` argument gets an explicit `Function1` cast so it matches the helper's parameter type. Nearby call sites in other files are being brought in line with the helper signatures they actually call, and they should be checked together.

A test should run each `BadgeType` variant through this function and check the resulting `DecorSpec`. For `QuickCharm` in particular, the chosen label should keep its background and read "pick:new".